The feature-flag model maps its JSON keys with an annotation, `qg.b_2`, whose name and origin are unclear, instead of Gson's standard `@SerializedName`. Anyone reading the class cannot tell how fields such as `registrationEnabled` are tied to keys like "p1-p2". It is also uncertain whether the JSON parser honours that annotation at all; if it does not, every flag silently stays at its default. The `qg` dependency is being dropped across the config, job, user and safebox domain models. `Feature` should declare its key mappings with Gson's own annotation, and every JSON key should stay exactly as it is.

Right now every field of `FeatureFlags.Feature` carries `@b_2("...")`, imported from `qg.b_2`. The strings in those annotations are the real remote-config keys: "p1-p2", "new_p1-p2_enabled", "carousel_plans", "limit_apply_campaing_enabled", "passwordless_login" and the rest. There are also two enum-typed fields, `applyLimitDialog` and `homeScreenBanner`, keyed "apply_limit_dialog" and "home_screen_banner_status". Their initialisers default them to `FreemiumPlanApplyStatus.DISABLE_LIMIT_APPLY`. I cannot tell from the name what `b_2` is, and the project is moving every model off the `qg` package. Gson only looks at its own `com.google.gson.annotations.SerializedName`. If `b_2` is anything else, Gson probably falls back to the Java field names, and none of them match these keys.

The fix is to import `SerializedName` and put it on each field, with the same string argument as before. The Kotlin models avoid touching every property by importing `SerializedName as b_2`. Java has no import aliasing, so that route is closed here. I could keep a local `b_2` annotation type and make Gson aware of it, but that would keep the very indirection I want to get rid of. Using the standard annotation directly is also how the sibling Java classes `Avaliation`, `ServiceKey`, `AuthKeys` and `ServiceMessages` are changing, so the config package ends up consistent.

The string values are the part that must not move. Several keys can never be Java identifiers, such as "p1-p2" and "new_p1-p2_enabled", so the annotation is the only thing linking them to their fields. Other keys carry spellings the server already uses, like "campaing" in the limit-apply keys. Some field names also differ sharply from their keys: `talteVoEnable` is mapped from "super_apply_enabled", and `lpCheckoutEnabled` from "landing_page_checkout_enabled". I keep every string byte for byte and rename nothing, because renaming a field is harmless while changing a key would switch a flag off in production.

The defaults on the two enum fields need care. `Feature` has a public no-arg constructor, so Gson probably builds instances through it, and then the field initialisers run. When "apply_limit_dialog" or "home_screen_banner_status" is missing from the payload, the field should keep `DISABLE_LIMIT_APPLY`. A key that is present but holds an unknown enum value is a separate case. How that ends up depends on how `FreemiumPlanApplyStatus` maps its constants, and that still needs a look. Absent booleans stay `false`, and the nested `Avaliation` ints stay 0.

Outside this file, the build has to pull in the Gson artifact, which contains its annotations, and nothing should still reference `qg.b_2` once the remaining files are converted. The API observable code is dropping other unclearly named imports in the same effort. It is also worth checking that shrinker keep rules preserve `@SerializedName`-annotated fields. Otherwise release builds could rename fields in a way that only shows up there.

A test should take a JSON string containing a representative set of keys and deserialise it with the app's Gson instance. It should cover the hyphenated "p1-p2", a misspelled "limit_apply_campaing_*" key, "super_apply_enabled", and both enum keys. It then asserts the matching getters return the values from the JSON. A second case should leave out the enum keys and assert both fields still hold `DISABLE_LIMIT_APPLY`. A third can feed an empty object and check that every boolean reads `false`. Together these pin the key names, so an accidental edit to one of the strings fails loudly.